Removing tokens through the mobile security API never revokes anything on the server. The tokens are taken out of local storage first. The code then looks up those same tokens from the settings object it has just cleared, so it always finds nothing and sends no revocation request. Separately, when the provider's config has no host and a delegate is set, the call returns silently and the caller is never told. The server-side revocation should actually happen, and a missing host should be reported to the delegate as a failure.

In the remove-tokens callback, when oauthSettings contains the tokens field, the code removes that field, writes the settings back under "oauth", and later builds the token list. It does that by calling RBCJSONUtils.getString on oauthSettings with "tokens-" plus providerID. By then the field is gone, so toJSONArray gets nothing and tokens is probably null. The check for a "refresh_token" in the first element therefore fails, and the request to the host's "/mga/sps/oauth/oauth20/token" path is never built. The local removal is deliberate and has to stay before the server call, so I shouldn't reorder it.

My fix is to capture the token string into a final local right before oauthSettings.remove(tokensField), then parse that stored value later. The other option would be to re-read from a copy of the settings or delay the removal, but that would break the rule that the local removal holds even if the request fails. One thing still needs a check: the later code must see the captured value in scope. If the two blocks are in different scopes, the variable needs to move out to one they share.

For a missing host with a delegate present, I'll call delegate.onFailureCallback with RBCMobileSecurityAPI.fatalErrorResponse before returning, so the caller is no longer left hanging. With no delegate, the code keeps going as before.

Tests should pin down three things. First, stored tokens that carry a refresh_token lead to a revocation request while still being gone from local storage. Second, a missing host with a delegate produces exactly one failure callback. Third, empty or absent tokens produce no request.